In the album art wallpaper engine, several places create a runnable in a single-use local variable and then pass that variable straight into a new Thread. SkipRunnable, FastMoveRunnable and DelayedRedrawRunnable all follow this pattern. The extra names add noise without meaning and make the thread-start sites harder to scan. This is a readability cleanup only. The threads should start exactly when and how they do today.

Right now the engine starts its worker threads in three spots. The skip handler builds a SkipRunnable into a local and wraps it in artThread, and only when no art thread is alive. The fast-move path sets fastUpdating and then starts a FastMoveRunnable. The chart-interval branch sends the FINISH broadcast and then starts a DelayedRedrawRunnable. Each runnable sits in a local variable that is read once, on the very next line. I'll pass the constructor call straight into the Thread constructor instead. Evaluation order and object identity stay the same, and so does artThread's assignment and the isAlive guard. I'm matching the same inline form used in the sibling cleanups, for example ChartLoader.ensureWorker.

I considered a shared helper for starting threads, but the three sites differ. One keeps a reference, and two fire and forget. A helper would hide that difference for little gain, so inlining is the smallest honest edit. No other code depends on those local names. No behavioural test applies here; compiling and checking that a skip still kicks off one art thread at a time is enough.